A MolComML run can now put receivers (MolComML_Node) in the scene as well as transmitters. The idle state of a node's behaviour still assumes its node is always a punctiform transmitter when it reads the timestep. A receiver that enters that state would therefore fail at the cast. Receivers need to get their timescale the same way transmitters do, so that documents describing both kinds of node run correctly.

At the moment, the idle state casts the node `n` to MolcomML_TX_Punctiform to copy `dt` and `dt_scaleUnitValue`, and it does this before it walks the "action" nodes. The new model creates a MolComML_Node for every networkElement of type "receiver". If one of those nodes ever builds this state, the cast throws a ClassCastException, and the run stops before any action is set up. The two classes probably share no common type that holds these fields, so I cannot swap in a single cast to a supertype. Instead I check with instanceof: a transmitter keeps the path it has today, and any other node is read as a MolComML_Node.

Any third kind of node would still fail in the else branch. For now the model only creates these two kinds, so that is acceptable. I still need to check that MolComML_Node really exposes `dt` and `dt_scaleUnitValue`. A test should run the shipped document, which has both a transmitter and a receiver. It should assert that the run gets past setup, that `dt` comes out at 0.5 ns, and that the transmitter still ends in MolComML_IdleState.